A plan whose title or content has a line that is just "==" does not survive a save and reload. The file uses that line to end each record, so the plan gets split or renamed. Also, when plans.txt cannot be written, the app still says "Plan saved!", "Plan updated!" or "Plan deleted!". Users need their text back exactly as typed, and they need to be told when a write fails.

Today CreateWindow appends the title, the content and a "==" line. ViewWindow's savePlansToFile writes the whole map back in the same layout, and loadPlansFromFile ends a record at any "==" line. A typed "==" line is therefore read as a separator. Choosing a different separator would break existing files, so I escape instead. Any title or content line that is "==" after zero or more backslashes gets one more backslash on write, and the loader removes one from such lines. That escapes an existing "\==" too, so it also round-trips. Both writers need the same rule. On write errors, CreateWindow and savePlansToFile only print the exception and then show the success message. savePlansToFile should return whether it worked, so that updatePlan and deletePlan can show "Plan not Updated!" or "Plan not Deleted!". CreateWindow should show "Plan not saved!" and return.

The tests should fix the exact file text. Saving title "==" with content "a\n==\n\==" must store the lines "\==", "a", "\==", "\\==", then "==". Reviewing must give back the same map, and updating must rewrite the same bytes. For failures, I replace plans.txt with a directory after loading. The test then expects the three failure messages and checks that the combo box still holds one entry, since it is not refreshed after a failed delete.